When a base plan's SKU changes, the replacement record takes its quantity from the incoming order context and not from the plan it replaces. Quantity should carry over unchanged, so the new record keeps the replaced plan's quantity.

In updateBasePlan, when an active base plan matches, the current record is deactivated and a copy, newUpdatedBasePlan, is inserted. The copy gets the reference numbers and the new SKU from orderCenterContext, and then its quantity is overwritten with orderCenterContext.getNumQuantity(). A plan change is about the SKU. If the context carries no quantity, or carries an unrelated one, the history record ends up with the wrong count. Because the copy probably already takes the quantity of the existing plan, the fix is to stop overwriting it, not to add fallback logic based on the context value. The doc comment should then describe the new record as keeping the replaced plan's quantity.

I should confirm that the copy is built from the active record's fields. I also need to check that no caller depends on the quantity changing during a plan change. A test should run a plan change whose context quantity differs from the stored one. It should assert that the inserted record has the new SKU and the original quantity. It should also confirm that nothing is inserted when no active base plan matches.